The event uploader no longer fits the rest of the transport code. It still takes the old destination type and calls store operations by names the event store interface does not offer, so it is out of step with the store, the scheduler and the request classes it works with. The uploader should work against the current destination type and the store's actual operations, and build its backend request from the current request type. Its behaviour must not change: retries, event removal, the next-call time and rescheduling still have to work as they do today.

Today EventUploader passes a Context2 through every entry point: loadEvents, handleResponse, rescheduleUpload, runUpload, uploadBatch and uploadAsync. It calls loadBatch, recordSuccess, recordNextCallTime and hasPendingEventsFor on its eventStore. The DataStore interface keys by Job2 and offers setTimestamp(Job2, long) and removeAll(Iterable<TimestampedValue>), and it is now also declaring recordFailure. The scheduler interface takes a Job2 and an attempt number. The uploader is the piece that still speaks the old vocabulary, so it no longer lines up with the types around it.

The fix is a mechanical alignment rather than a redesign. Every Context2 parameter becomes Job2. Loading goes through getAll. Dropping a finished batch goes through removeAll. Recording the next allowed call time goes through setTimestamp. Checking for leftover events goes through contains. The backend's requested wait is read with getRetryDelay instead of getNextRequestWaitMillis. The request is built with BackendRequestBase.builder(), which hands back the concrete BackendRequest.Builder but gives me the base type from build(). I could add adapter methods on the store under the old names instead. That would leave two vocabularies for the same operations, and DataStore is clearly the contract to keep, so I rename the calls at the call sites. I still need to confirm that getAll and contains exist on DataStore with matching signatures, and that FetchResult has getRetryDelay.

The control flow in handleResponse stays exactly as it is. A TRANSIENT_ERROR status records a failure on the events and schedules attempt attemptNumber + 1. Any other status removes the events. Only an OK status moves the next-call time, to clock time plus the backend's wait, so a clock of 1000 and a wait of 500 store 1500. If events are still pending for the destination afterwards, a new schedule starts at attempt 1, not at attemptNumber + 1. rescheduleUpload still schedules attemptNumber + 1. uploadAsync still runs the whole upload on the executor. According to the uploader's own comment, an empty batch still returns before calling the backend.

Edge cases are mostly about equality now that Job2 is the key. Job2 compares its extras by array contents and also compares priority, so two destinations with the same backend name but different priority are different keys. The database steps for the timestamp and the pending check probably match on backend_name only, which could blur that distinction. I leave that behaviour alone here, but it is worth a look. Other callers of these static helpers, probably JobRunner and whatever builds ServiceBundle, will have to pass a Job2 as well.

Tests should fix the behaviour in place across the renames. A transient error should call recordFailure and schedule attempt n+1, and it must not call removeAll. An OK response should call removeAll and setTimestamp with clock plus getRetryDelay, for example 1500 from 1000 and 500. A non-OK, non-transient response should remove the events without touching the timestamp. When contains is true after success, the next schedule should be attempt 1. An empty batch should never reach the backend. The request should carry the encoded events and the Job2's extras.